The roll-out contract's method names and parameters describe something other than what the methods do. setLoading moves on to the selection detail. setSubmitEnabled selects everything. showTransferIds takes a class id. Rename them to match their behaviour so callers and implementers stop being misled.

Today the contract declares setLoading(boolean) and setSubmitEnabled(boolean). The presenter uses the first with a showRemark flag, and the activity calls it when Next is tapped, passing the quit-class checkbox state. The second is the select-all checkbox handler: it calls view.setButtonsEnabled and does nothing with loading or submit. showRollOutLesson and showRollOutOrder are really callbacks for when a row's roll-out changes. showTransferIds(extendStudentId, chargeId) is called with studentId and classId, and the presenter passes that id to getOrderAndLessonList. submitRollOut's parameter names differ between the interface and the presenter, and neither set clearly fits a student and class.

I'm renaming the contract methods to showSelectionDetail, selectAll, onLessonRollOutChanged, onOrderRollOutChanged and loadRollOutItems, and giving submitRollOut the parameters studentId, classId, courseName, teacherName and courseType. I'll also document the first and last of these. Both the presenter and the activity call sites have to follow, including the comment in setButtonsEnabled that names the select-all method. Behaviour must not change. A test should show that selecting all before data loads still disables both buttons, and that loadRollOutItems still ignores ids that are not positive.